The rationale screen's failure logger is written against types with unclear names for its subscriber callback and its logging call, unlike the plain RxJava and Timber APIs the app's other error loggers are moving to. It should use those standard APIs, keeping its tag and message.

Right now LogFailureConsumer implements k.a.i0.e_2. Its accept(Object) casts the argument to Throwable and calls a_2.a("rationale").l("Failed: %s", throwable.getMessage()). The names e_2, a_2, a and l say nothing about their meaning, so the class is hard to read. It also falls out of step with the other error loggers, such as PlaceLikeErrorLogger and the websocket and login ErrorLogger classes. Those are being moved to io.reactivex.functions.Consumer and timber.log.Timber in the same pass, so this one should match.

I keep the class raw and stateless, with the shared INSTANCE, the Object-to-Throwable cast and the unused keyHint read from RationaleActivity.defaultInt. Changing the signature would ripple into subscribers I haven't checked. The body becomes Timber.tag("rationale").w with the same "Failed: %s" format and getMessage() argument. I use the warning level and, as before, pass only the message, not the throwable. A null message still formats as text rather than throwing. A test should plant a Timber tree, call accept with a Throwable, and check the tag "rationale", the warning priority and the formatted message.